The spreadsheet importer screen for line information has accumulated small bits of dead and unclear code. The bottom navigation bar is set up with bare numbers (1 and 1) for its mode and background style, so a reader cannot tell which mode and style are meant. The parsing and upload routines also have a throwaway allocation, an unused asset manager and redundant parentheses. Please tidy this class as part of a wider cleanup of the activities, without changing behaviour: the navigation bar should look and act the same, and rows should still be read and uploaded as they are today.

Right now `bottomNavigationBar.setMode(1)` and `setBackgroundStyle(1)` pass raw ints. I want the library's named constants, `BottomNavigationBar.MODE_FIXED` and `BottomNavigationBar.BACKGROUND_STYLE_STATIC`. Before swapping, I need to confirm that these constants really equal 1 in the version of the library we build against. If either one differs, the bar's look changes, and that breaks the no-behaviour-change goal. Once that checks out, the named form says what the bar is meant to do.

In the upload loop, `LinhasDadosFire dados = new LinhasDadosFire();` is overwritten straight away by `dadosLinha.get(i)`, so the allocation is wasted. A single declaration that assigns from the list does the same thing. The comment about `setValue` replacing `LINHASDADOS/<codigo>/Informacoes`, where duplicate codigo rows collapse and the later row wins, stays exactly as it is. I am not touching that behaviour here.

In `leituraArquivodePlanilhaOrder`, the local `AssetManager am = getAssets()` is never used, because the workbook is read from the file path we are given. The local can go, and so can the `AssetManager` import. The extra parentheses in `dadosLinha.add((linhasDadosFire))` are noise too. The sibling activity for schedules needs the same kind of cleanup: a stray `getAssets()` call, a split `Workbook` declaration, an ignored `WRITE_CALENDAR` permission check, and a discarded `new ArrayList<>()`. The photo viewers carry a misleading `mSimpleDraweeView` field name that should become `mPhotoView`, so I'll handle those alongside this class.

Nothing here should change at runtime. The meaningful check is a build, plus a quick look that the bottom bar still renders fixed and static. Beyond that, importing an .xls should still give the same rows and push the same nodes as before.